The tooltip arrow positioning in TipPositionUpdater does not line up with the PqTipView it updates. It reads arrow and border values under names the view does not expose, and clamps through an unclear helper. The arrow should point at the anchor again, with percent clamped to 0..100.

When the arrow is not simply centred, the updater takes the tip's x and adds half the arrow width to get its centre. It then measures the distance from the anchor, corrected by an offset. It divides that by the measured width minus the arrow width, adds offset, scales to a percent, clamps to 0..100 and writes arrowPercent. The trouble is that it reads tip.arrowWidth and tip.arrowOffset, while PqTipView calls these values arrowTotalWidth and halfBorderWidth. The clamp also goes through kotlin.ranges.f.b, which is an unclear name. The standard RangesKt.coerceIn does the same job and reads clearly.

The cleanest fix is to use the view's real names rather than add alias properties to it. From Java, the Kotlin side has to expose these as plain fields. So halfBorderWidth moves from private to internal with @JvmField, and arrowTotalWidth and arrowPercent get @JvmField too. Otherwise the field accesses would not resolve. I keep the formula itself unchanged.

A test should set the anchor at the left edge, centre and right edge and check that arrowPercent stays within 0..100. The case where the width equals arrowTotalWidth still needs a look.